The customer info image screen can crash in two situations. One is when an image-change notification arrives before the views and adapter are built. The other is when an upload task finishes with a null result. Both cases should be handled quietly, without a crash, and the screen should still update once it is ready.

Right now onImageChange calls changeSelectCount before it checks mCustomerInfoImgAdapter for null. The existing comment already says the listener is registered in onCreate, before initView runs. So the views that changeSelectCount probably touches can still be null at that point, just like the adapter. The simplest fix is to move changeSelectCount inside the same null check on the adapter, because the adapter and those views are created together in initView. If the adapter exists, the views should exist too. I'll reword the comment to cover both. I still need to look at changeSelectCount to confirm it only relies on views that initView creates.

In the upload continuation, booleanTask.getResult() is unboxed directly. A completed task with a null result would throw a NullPointerException. Using Boolean.TRUE.equals(...) treats null as failure, so it goes down the failure path instead. Tests should cover two cases: onImageChange firing before initView without crashing, and a completed upload task with a null result being handled as a failure.